When the read-recall push links to a book (link type 10 with a bookId such as "10003"), tapping the notification should open that book from the shelf in the reader. Today a bare numeric store id passed to the book opener is not recognised as a book id, so the tap does not land in the book.

Right now openBook takes a path or URL. It bails on empty input, then asks storeBookId to pull an id out of it. Only when that returns non-null does it call openBookByStringId with the extras. The recall push's config carries just the bookId string, like "10003". That string is neither a file path nor a store link. So unless storeBookId happens to accept a plain number (I still need to check), it returns null and openBook falls through to the file/link handling, which can't resolve it.

The smallest fix is to let openBook accept a digits-only string as the id itself. I'll use TextUtils.isDigitsOnly, since the empty case is already handled earlier. This keeps every existing caller working and saves the push handler from building a fake store URL just to parse it back. A path made only of digits would now be treated as an id. That's probably acceptable, but worth noting in the javadoc, which should now say bare numbers are accepted.

The recall test should add book 10003 to the shelf and set link 10 with bookId "10003". It should then check that the tap starts Activity_BookBrowser_TXT with BOOK_PATH_KEY equal to the shelf's mFile, and that the book's text actually loads.